The DbAdapter method that checks whether a table exists never closes the Cursor it gets from querying sqlite_master. Every call leaks a database cursor. Repeated checks can pile up open cursors and cause warnings or resource exhaustion. The cursor should always be released, even when the query fails.

Right now the method returns false early for a null tableName. Otherwise it runs a rawQuery on rDb that counts sqlite_master rows of type 'table' matching the trimmed name. It reads the count and sets result when it is greater than zero. Nothing ever closes that Cursor, whether the path succeeds or an exception is caught and printed. So each existence check probably leaves a cursor open until garbage collection, and Android tends to complain about that.

I'll declare the cursor before the try, starting as null, and close it in a finally block, guarding against null. The guard covers the case where rawQuery itself throws before the variable is assigned. I'm not using try-with-resources because it may not be available at this project's Java or API level, and finally matches the existing try/catch shape. The return value and the error handling stay the same. A test should call the method many times, for both present and missing tables, confirm the results are still correct, and check that no cursor-leak warnings appear.